The revisit detail screen does not work. Its view model imports the revisit entity and repository from packages that no longer match where they live, so it probably fails to build. On the first load it also closes the screen instead of showing a loading state.

Right now RevisitDetailsViewModel imports RevisitDetailEntity and RevisitRepository from bare packages, entities and repository. The repository is now com.dorromex.youchelai.revisit.repository.RevisitRepository and the entity is com.dorromex.youchelai.revisit.entity.RevisitDetailEntity, so I point the imports there. The list view model gets the same correction from its own odd package names.

The behaviour bug is in loadData. When isFirstLoad is true, the onSubscribe callback calls finish(). That ends the screen the moment the request starts, so the user never sees the detail. The intent is clearly to show a loading state only on the first fetch, so showLoadingLayout() from BaseViewModel is the right call. The isFirstLoad check stays, so reloads don't flash the loading layout. I still need to check that the success and error paths hide the loading layout again. A test should pin down that the first subscription shows loading and does not finish, and that later loads don't show it.